The location cache DAO in app.fm talks to the database through calls whose names say nothing: short members like d(), e(), A(), i(), L(), H(), h0(), v() and C(), on types imported from packages O and Q. It is hard to read or review, and it does not line up with the Room and SQLite APIs the rest of the database layer is moving to. The DAO should use the standard Room and SQLite names throughout. Every query, binding position, conflict rule and transaction boundary must keep working exactly as it does now.

Today LocationCacheDao builds three Room helpers in its constructor: an EntityInsertionAdapter whose query is an INSERT OR IGNORE into FM_LOCATION_CACHE_TBL with nine columns, and two SharedSQLiteStatements, one deleting every row and one deleting by DAY_ID. Each supplies its SQL through an override named d(). Binding goes through a statement type k_2 with methods L, H, h0 and v. The write methods follow one pattern: call db.d(), acquire a statement where one is needed, call db.e(), run the work, call db.A(), and in finally call db.i() and release any acquired statement. None of those names says what it does, and a reader has to infer "begin transaction" or "bind null" from where the call sits.

The need is readability and consistency. The neighbouring code is moving the same way. FmConfigDao gets the same imports and the same renames. CalendarDatabase_Impl now overrides createInvalidationTracker and createOpenHelper, uses SupportSQLiteDatabase.execSQL, and uses the androidx TableInfo and DBUtil. CalendarDatabase calls Room.databaseBuilder(...).allowMainThreadQueries().build(). FmConfigRepository uses CollectionsKt.first. This DAO has to match, or it will sit alone on the old names while its siblings use the library ones.

I map each call by what its position and arguments make plain. The query supplier becomes the protected createQuery(). The statement type becomes SupportSQLiteStatement: L becomes bindDouble, H becomes bindNull, h0 becomes bindLong and v becomes bindString. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, A becomes setTransactionSuccessful and i becomes endTransaction. The shared statement's a() becomes acquire(), and the statement's C() becomes executeUpdateDelete(). The query helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, the query's n() becomes release(), and insertionAdapter.h(list) becomes insert(list). I could keep short local names and only tidy the imports. That would leave the code as opaque as before and still out of step with FmConfigDao. Renaming every call in one pass is the cleaner choice, as long as nothing else moves.

So the SQL strings, the column order, the bind positions and the value types must stay exactly as they are. RECORD_ID, UTC_TIME and DAY_ID are bound as doubles, LOCATION_ID as a string, and MONTH_ID, HOUR_ID and YEAR_ID as longs. ENTRY_DATE goes through the DateConverter as epoch millis. MINUTE_ID is bound via intValue as a long. DAY_ID, LOCATION_ID, ENTRY_DATE and MINUTE_ID keep their null branches. The read query keeps its strict RECORD_ID < ? bound and ascending order, and still returns an empty list, never null. deleteByDayId still compares a floating DAY_ID with =. Every write path keeps its begin, success and end order, with the statement released in finally.

Outside this file, FmConfigDao, the database implementation, CalendarDatabase and FmConfigRepository change alongside it. Other callers that might still use the short names need a look. The project also probably needs the androidx.room and androidx.sqlite dependencies on the classpath in place of the O and Q packages.

A test should pin the behaviour, not the names. insertAll should leave an existing row with the same RECORD_ID and LOCATION_ID unchanged under OR IGNORE, without throwing. Null DAY_ID, ENTRY_DATE and MINUTE_ID should round-trip as null. A non-null ENTRY_DATE should come back as the same instant. The query should exclude a row whose RECORD_ID equals the bound and return rows in ascending order. clear should empty the table, and deleteByDayId should remove only the rows holding exactly that day value.